The fragments' Umeng page tracking goes through an unclearly named class and methods (`f.a`/`f.b`), and in some places through `MobclickAgent.a`/`b`. Readers can't tell which call starts a page and which ends it. Page-view tracking should use the SDK's readable public API so the pairing is obvious and doesn't break on SDK updates.

In SlidingFragment, onResume ends by calling `f.a(SlidingFragment.class.getName())` and onPause calls `f.b(...)`, with `com.umeng.analytics.f` imported. The names don't say what they do. Going by placement, `a` on resume and `b` on pause probably mean page start and page end. The readable equivalents are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I'll switch to those and import `MobclickAgent` in place of `f`. Doing this per fragment keeps behaviour where it is now: the start call stays after the existing adapter selection logic in onResume, and the end call stays after `super.onPause()`.

The same pattern appears across many fragments: BrandFragment, NewZeroBuyFragment, FeedbackFragment and others. They all need the same edit, and BrandFragment also needs its session calls renamed to `onResume`/`onPause`. I'll grep for any leftover `analytics.f` imports. A check worth having is that no single-letter Umeng call remains and that every page start has a matching page end under the same name.